The app's localized texts sometimes load incompletely or pick up garbage at the end. A single read from the resource stream can return fewer characters than the file holds, and the unused part of the 20000-character buffer is appended as well. The text resource should load completely, the text passed to the string table should contain only what was actually read, and the stream should always be closed.

Right now the loader in PMain opens the texts resource (a locale-specific file, or Texts_en-US.txt as the fallback), wraps it in an InputStreamReader with UTF-8, and calls reader.read(sl) once. Reader.read may return fewer characters than requested, so longer text files can be cut short. The code also ignores the returned count and appends the whole 20000-char array to the StringBuffer. That means the string handed to Cipher carries trailing NUL characters after the real content, and those can probably end up glued onto the last key=value line. Neither the reader nor the stream is ever closed.

My plan is to loop on read(sl, n, sl.length - n) and add up the returned counts in n. The loop stops at end of stream (-1) or when the buffer is full, and then I append only sl[0..n). I'm keeping the fixed buffer so that memory use stays bounded on the device. A file longer than 20000 characters is still truncated, the same as today's stated limit. If opening the resource throws, n stays 0 and Cipher gets an empty string. Cleanup goes in a finally block that closes the reader if it exists, or otherwise the raw stream. A test should load a resource with known content and check that the text given to Cipher matches it exactly, with no trailing NULs.